Moving an ER attribute to a different entity does not work properly today. Its namespace is sent through the generic namespace handling, which does not treat the owning entity as the place the attribute lives. Setting an attribute's namespace to an entity, or clearing it, should make that entity the attribute's owner. Every affected element should be recorded, so undo and transactions stay consistent.

Right now SimpleERAttribute.setNamespace drops any referenced subtype relationships when the namespace changes, then always hands off to the superclass. For an ERAttribute that is probably wrong. The attribute lives among its entity's features, so its real container is its owner, read through getOwner and changed through setOwner. Treating the entity as a generic owned-element namespace would likely put the attribute in the wrong collection. So when the element is an ERAttribute and the target space is null or an EREntity, I handle the move here and return before the superclass runs. I call EntityStore.recordChange on the old owner if there is one, on the attribute, and on the new space if it is non-null, then call setOwner with the cast space. Passing null detaches the attribute.

Any other kind of element, or a space that is not an entity, still goes to super.setNamespace. A test should move an attribute between two entities and check getOwner. It should also check that subtype relationships are dropped when the namespace really changes, and that clearing to null leaves no owner.